The "my focus" follow list in the user centre shows only the anchors I follow. Experts I subscribe to from the expert tab never appear there, so I cannot see or unsubscribe them from that list. The list needs an expert tab next to the anchor tab.

Today UserFocusActivity builds its view pager from a single FragmentUserFocus. It adds that fragment to the fragments list, labels it with the anchor string, and hands both lists to a FragmentListAdapter. Subscriptions made from the expert tab have nowhere to show up. I want a second page, FragmentGeniusFocus, set up the same way: add it to fragments, title it with R.string.expert, and give it the same label through setNameType. The adapter takes any number of pages, so no other setup should need to change here. Making the expert page its own fragment type keeps it apart from the anchor page instead of overloading FragmentUserFocus with a type switch. That fragment and its data loading still need a proper look.

Tests should open the follow list from the user centre and find the expert tab by fragment type. After subscribing from the expert tab, that tab should show the expert as "Followed". Tapping the follow button should clear the user's subscriptions on the server, and reopening the list should show the tab empty. The anchor tab should keep its follow and unfollow behaviour.